Several popup test classes (the recipe, message, consultation and org popup tests, and probably others) each build their own plain AppCompatActivity and their own anchor view. The recipe popup test also has a private show helper that shadows the one in ServerTest and anchors every popup, whether or not it needs one. This copy-paste drifts: the recipe anchor is 100 px high, the others 120 px. I want every popup test to use one shared host activity and anchor from ServerTest and one way of showing popups. The unused press helpers in ServerTest should go too.

Today each popup test class builds its own host. MsgPopupsTest, ConsultationPopupsTest and OrgPopupsTest each create an AppCompatActivity eagerly with Robolectric.buildActivity(...).setup().get(). They set a View as its content with layout params of full width and 120 px height, call that view anchor, and pass it to ServerTest's show for popups that attach to a view. RecipePopupsTest does the same lazily, but its view is bar at 100 px. It also defines a private show(p) that always runs XPopup.Builder(a).atView(bar).asCustom(it).show() and then settle(). So every recipe popup is anchored, including bottom sheets and centre dialogs that have no use for an anchor.

The cause is plain duplication. ServerTest already has a show helper that returns the popup and takes an optional anchor; the other classes call it both with and without anchor. The recipe test predates that helper, or ignored it, and grew its own version. Each new popup test copies the activity and anchor lines again.

I'll move the host into ServerTest as two members. A lazy anchor builds the activity and a View, sets the view as content at 120 px high, and returns the view. A host getter casts anchor.context back to AppCompatActivity. Making anchor the primary object and deriving host from it gives one activity per test instance with no second lazy to keep in sync. Laziness also means tests that never show a popup don't build an activity. I'm not putting the activity in the companion or setup, because each test instance should get a fresh window. With that in place, the copies in the subclasses go, along with their android.view.ViewGroup, AppCompatActivity, Robolectric, XPopup and BasePopupView imports. Every constructor call switches from a to host. OrgPopupsTest's nextStarted(a) becomes nextStarted(host), which is still the activity the popup was built on, because host comes from the anchor's context.

For RecipePopupsTest, dropping the private show means choosing per popup whether to pass anchor. I'll pass it for the two that behave as attached popups, CommonDrugTypePopupView and DosageFormSelectPopupView. I'll leave it off for CommonDrugTypeBottomPopupView, InstructionsXiPopupView, ProcessMethodPopup and PayMethodPopupView. What the base show does with no anchor, and whether it settles afterwards the way the removed helper did, still needs a check. The recipe tests rely on views being laid out right after show, as in findText and tap by text. The anchor height also moves from 100 to 120 px for the recipe tests. That should not affect assertions on text and visibility, but the attached dosage-form and drug-type lists need to still render their rows below it.

Re-showing an existing popup, for example show(p) after confirm in the process-method and pay-method tests, has to keep working through the base helper. MsgPopupsTest and ConsultationPopupsTest already do this, so it probably does.

The press(v) and press(a, text) helpers in ServerTest look unused now that tests call tap and settle directly. I'll remove them, then search the whole test tree for callers, since other files may still use them and would fail to compile. The pinning is the existing tests. The recipe assertions (the "请选择分类" toast, the selected-row flag, HTML stripped to "用法：口服", the "暂无加工方法" empty state, the dosage-form filter by type, and the pay-method pick and cancel) must all pass unchanged on the shared host. The message, consultation and org tests must pass with host and anchor from the base.